Several classes, RouteManager among them, do their blank checks, prefix stripping and trimming through the project's own StringUtils3 helper instead of the standard Kotlin string functions that are already on the classpath. That is a second, private copy of well-known behaviour that readers have to look up and trust. I want these call sites to use the Kotlin standard library's string functions. Route selection, profile-name handling, certificate alias handling, label filtering and the rest must behave exactly as they do today, so nobody should notice a difference at runtime.

In RouteManager, StringUtils3 shows up in a few ways. It checks whether a legacy route name is blank before counting the route as external or accepting it as the resolved route. It checks the arguments route name before the connected-output matching. It strips the "mr2:" prefix from routeInfo.id to get the path type passed to AudioRouteClassifier.classifyRoute. It also decides preserveStaleArgumentsRoute and the ambiguity check from whether the system and arguments names are blank. Later, the second coroutine launch for a named route with no localRouteIdentity is gated on the same kind of blank check. The other classes do much the same: trimming a profile name and a keychain alias, filtering blank labels, and stripping "quality." and "icon." prefixes.

None of this logic needs changing. The only issue is that the helper duplicates kotlin.text.StringsKt. The fix is to import kotlin.text.StringsKt and call its isBlank, removePrefix and trim at each site, keeping every surrounding condition as it is. I prefer this to giving StringUtils3 thin wrappers that delegate to the standard library. Wrappers would keep the indirection the task wants gone, and calling StringsKt directly makes the semantics obvious to anyone who knows Kotlin. I'm not removing StringUtils3 here. At least one class, LocalDeviceNativeLogger, still imports it, so I'll leave that import and the class alone and only swap the call.

Nulls are the edge case I care about most. The standard isBlank and removePrefix take non-null receivers, and the Kotlin-compiled functions probably reject a null argument with an exception. Several call sites already guard against null explicitly. Examples are `(name = routeInfo.name) != null`, `alias != null`, `currentUuid != null` and `tag == null ||`, so those are fine. Others pass fields straight through: legacyRoute.name, argumentsRoute.name, routeInfo.name in the ambiguity check, activeRoute.name, the token in LocalLibusbExclusiveSettings, and the label values in the filter loops. I still need to check whether StringUtils3.isBlank accepted null and whether any of those fields can actually be null at runtime. If the old helper tolerated null and a field can be null, a straight swap would turn a quiet false into a crash, and that site would need an explicit null guard to keep the same behaviour.

Return types also need a look. The standard trim on a CharSequence returns a CharSequence, so the existing `.toString()` after trim stays. removePrefix on a String returns a String, so pathType and the concatenations in QualityLabels and LabelContent2 keep their types. isBlank treats whitespace-only strings as blank. I should confirm StringUtils3 used the same whitespace definition, since a difference would matter for names consisting of unusual whitespace characters.

The same swap has to go through every file that calls these three helpers: InputActionHandler, LocalLibusbExclusiveSettings, QualityLabels, LocalDeviceNativeLogger, DispatchingAction2, LabelContent2, AboutRowState, UpdateNextMediaTask, MtlsKeychainAliasHandler, and probably a few more. Each one needs the import added. A project-wide search for StringUtils3.isBlank, removePrefix and trim will show any I've missed.

For tests, I want to pin down that route resolution is unchanged. A blank or whitespace-only legacy name must not count as external and must leave the resolved route null. A named legacy route must still resolve to itself. A routeInfo.id with the "mr2:" prefix must reach classifyRoute without it, and an id without the prefix must pass through as is. The second launch must fire only for a non-blank name with a null localRouteIdentity. Outside RouteManager, I want tests showing that a whitespace-only profile name still queues nothing, that a whitespace-only keychain alias is still treated as a cancelled pick, and that getQualityKey still returns "string." plus the key without its "quality." prefix.